The staff panel code checks and cleans strings through helpers with unclear names: o2.f_2.c0, o2.f_2.n0 and o2.f_2.i0. Nobody reading the subtitle colour rule, the greeting fallback or the title word split can tell what these calls test, and the comments can only say "when o2.f_2.c0 holds". The same helpers appear in the order panel, the staff page, the login form and the planner intake jobs. Please switch every call site to the standard Kotlin string functions they stand for, and reword the comments to match. Behaviour must not change.

In this panel the two layouts lean on three helpers. One is o2.f_2.c0, a yes/no test on a string. It decides whether the subtitle is colorTone18 or colorTone15 from the work state's error. It also decides which pieces of the split title are kept, and whether the greeting is the bare "Здравствуйте!" or "Здравствуйте, " plus the name. Another is o2.f_2.n0, applied to the title before toString, with the result stored as trimmedTitle. The last is o2.f_2.i0(0), called just before the regex matcher splits on runs of whitespace. The comments around these calls can only restate the unclear names, so the rules are documented in terms nobody can check at a glance.

From how they are used, c0 is probably isBlank, n0 is trim, and i0 is the non-negative limit guard that Kotlin's split runs before splitting. The names trimmedTitle and the "\\s+" split support that reading. Before I swap anything I still need to open o2.f_2 and confirm that each method really matches its standard counterpart. If c0 turns out to be isEmpty rather than isBlank, a subtitle or greeting made only of whitespace would start behaving differently. The goal is readability with no change in behaviour.

I'm calling kotlin.text.StringsKt directly rather than renaming or wrapping the o2.f_2 methods. A wrapper would still route through a class whose purpose is unclear, and it would add one more indirection. The standard library functions are what readers already know. For the limit check, requireNonNegativeLimit(0) always passes, so it is effectively a no-op. I keep it anyway so this step stays the same as before, and I don't silently drop code in a change that is meant only to clarify.

There are a few edge cases. A title that is only whitespace trims to empty and splits into one empty piece. The isBlank filter then drops that piece, so the kept list is empty and greetingName falls back to "". That gives the bare greeting, and I want that outcome to stay exactly the same. Null inputs are another concern. The error field, title and order strings are passed straight in, so I need to check that the old helpers and StringsKt react the same way to null, rather than one returning false and the other throwing.

The same replacements are needed wherever these helpers appear, not just here:
- OrderPanelContent, for the "Назначено", "Сейчас" and "Заказ-наряд" fallbacks and the trimmed income state.
- StaffPageContent2, for the notice rules and the search query.
- StaffPanelContent6, for the login error line.
- PlannerIntakePreviewLoader, for the blank-or-over-4000 check.
- ConfirmPlannerIntakeJob, for the blank token rejection.

Each of these files needs the kotlin.text.StringsKt import, and each comment that names o2.f_2 gets reworded. Other files probably use the helpers too, and a project-wide search should catch them.

Tests should pin down the observable rules rather than the calls. An empty error and a whitespace-only error should both give colorTone15 and a non-blank error colorTone18. A blank name should produce "Здравствуйте!" and a real name the comma form. Titles with leading, trailing and repeated spaces should split into the same kept words. In the intake loader, whitespace-only text and text longer than 4000 characters should both throw "Проверьте текст команды". A whitespace-only token should throw "Не найден код подтверждения".